SessionLauncher still builds its media-encryption prompt and its disabled-encryption warning through the old ResourceBundles message formatting. The rest of the client is moving to a single message-formatting entry point. These two dialogs should use that same path, so that localized text is formatted the same way everywhere.

In SessionLauncher, promptForKey builds its prompt by calling ResourceBundles.formatMessage with LauncherStrings.mediaEncryptionMessage and the stream name. The option dialog that warns about disabled encryption formats LauncherStrings.disabledEncryptionMessage with "Prineto" the same way. Other classes such as DocVideoBar, WhiteboardConstants and PageRangeDialog are switching their formatting calls to Messages.format and reading bundles through Messages.getBundle. If these two calls stay on ResourceBundles, this class will still depend on the old helper.

The change is small: I swap both calls to Messages.format and keep the same pattern and arguments. Nothing else changes, including the option labels, the key-length logic and the algorithm check. I still need to check that Messages is reachable from this class, through its package or an import. I also need to check that Messages.format takes a single argument the way formatMessage did. A test should show that both dialog texts still have the name, or "Prineto", put in their placeholder.